Several banner and adapter callbacks take their index as a bare parameter named `i`. This makes the code harder to read, because you cannot tell at a glance that the value is a page or item position. The parameter should carry a descriptive name across the affected views and adapters, and their behaviour must not change.

In this banner view, the page-changed callback `a(View, PagerAdapter, int i)` and `OnBannerClick(int i)` both pass their index through to `listener` when it is non-null. The value is the banner position. The name `i` hides that, and readers have to guess what it means. I rename it to `position` in both methods and in the forwarded calls. The `final` modifiers, the null check on `listener` and the argument order all stay as they are.

The same interface is implemented elsewhere, for example by the discover top view, the icon list view and the ad binder. Related adapters also use `i` in `getItem` and `onItemClick`. I rename those too so they read the same way. This is a rename only, so no index checks or logic change. The method name `a` and the interface name `b` themselves come from the banner library, which I can't rename, so I leave them alone. The existing banner click and page-change tests should keep passing unchanged. A compile of every implementer should confirm that no reference to `i` is left behind.